The search-screen binding and its sibling binding classes don't fit the standard androidx data-binding contract. Their constructors take a binding component of an unclear type, and their lifecycle methods have short, unclear names, so the framework can't call them as overrides. There is also no generic way to set the screen's activity variable by its binding id. These classes should be proper ViewDataBinding subclasses. The framework should be able to invalidate them, check them for pending bindings, execute them, and set their "activity" variable in the usual way.

Right now the constructor takes a `d.k.c_2` component. It builds its view array through `ViewDataBinding.i` with 3 slots and then calls `f()`. `f()` sets `dirtyFlags` to 0x2 under the lock and calls `k()`. `e()` reports true while any dirty bit is set, and `a()` zeroes the flags. The typed setter is called `view(QnaListFragment)` and does nothing. None of these names match the methods that androidx's `ViewDataBinding` expects: `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, plus `mapBindings` for the view array. That framework class also requires `setVariable` and `onFieldChange`, and this class defines neither.

I rename the methods in place so each one overrides its framework counterpart, and I keep the bodies as they are. I could keep the old names and add thin wrappers instead, but that would leave two entry points with the same meaning. I change the component type to `androidx.databinding.DataBindingComponent`. I rename the typed setter to `bindActivity`. The superclass `PointHistoryBinding` probably declares it abstract, so that declaration has to be renamed as well. `setVariable` dispatches on `BR.activity`, casts the value, and returns false for any other id. `onFieldChange` has no observed fields yet, so it returns false. I apply the same pattern to the authentication, point-send-success and find-id-success bindings, and I update their comments that still mention the old names.

One detail needs care. The cast in `setVariable` names `app.gbx.fragment.QnaListFragment`, while the sibling bindings cast to `io.priledex` activities. I need to confirm that this package matches the `QnaListFragment` type that `bindActivity` takes, or the call will not compile. Tests should check three things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, `setVariable` returns true for `BR.activity` and false for other ids. Third, the root view's `R.id.dataBinding` tag points back to the binding.